The home-screen deferred action reads the route's start and end indices through a project-specific `IndexedState` wrapper instead of the standard Compose runtime int-state type. This wrapper is being retired across the codebase. These reads should use Compose's own mutable int state so the screens share one state type and stop relying on the wrapper.

Right now `HomeDeferredAction` null-checks `startState` and `endState` with `getClass()`, casts each to `app.compose3.IndexedState`, and boxes `getIntValue()` into `startIndex` and `endIndex`. Elsewhere these states are now created as Compose `MutableIntState` objects. Cluster counts, list state and the OTP focused index are all switching to that type. Once that happens, the cast here to the old wrapper would fail at runtime, so this file has to move with them.

I could cast to `IntState`, which is already imported and exposes `getIntValue()`. But every other site in this sweep casts to `MutableIntState`, so I'll do the same and keep the files consistent. I swap the import and the two casts, and I leave the `getClass()` null checks alone. Those still throw for a null state before any read. A test should confirm that start and end indices held in `MutableIntState` flow into the built request unchanged. I still need to check whether the `IntState` import is used anywhere else in this file.